The `music()` helper in the menu test builds the expected music data source on every pass through the player loop, and it names the `DataSource` type by its full package path inline. The lookup should read cleanly and be built once, with the same behaviour as today.

Today `music()` keeps the resource URI as a plain String. For each entry in `players`, it calls `org.robolectric.shadows.util.DataSource.toDataSource(source)` and compares the result with `shadowOf(player).getDataSource()`. The conversion runs once per player, and the fully qualified name makes the condition long and hard to scan. Every other Robolectric shadow in the file already comes in through imports, so this one stands out.

I will import `DataSource` and turn the URI into a `DataSource` once, before the loop. The loop then only calls `equals` on the stored value. This needs `DataSource` equality to be value-based, which the current code already relies on, so the match result does not change. The "last match wins" assignment and the null return when no player matches also stay as they are. This is a test-only cleanup. The existing tests that call `music()` should keep passing and need no new assertions.